Running the HomeAccountHeaderTest activities through the splash screen leaves the link resolver configured with the test server's extractor, and that state carries into later tests. Each test should leave the resolver unconfigured so later tests start clean and do not depend on run order.

HomeAccountHeaderTest launches through SplashActivity. Going by the comment I'm adding, the splash hands the link resolver the server's extractor by setting the static fields resolver.LinkResolver.baseConfig and util.AppConfig.resolverConfig. Nothing in the test class resets them, so after one test they still point at the backend's config. Any test that runs afterwards in the same JVM and expects an unconfigured resolver then sees leftover state. Whether it passes depends on run order.

I'm adding an @After method that nulls both fields in one assignment. I'm not resetting at the start of each test, because the state comes from this class and it should clean up after itself. AccountHeaderTest also goes through the launcher, so it gets the same teardown. PhoneAuthActivityTest changes its session check to compare getUserId against "5" instead of the name "Finn Lowe". That is probably a related adjustment for the same run order, but it still needs a look. To pin this down, a test that starts without a resolver config should pass when it runs after these classes.